When two columns each have a custom filter and I remove the one the filter bar is naming, the bar's named-filter combo jumps back to All Tasks. The other custom filter is still in force. The bar should keep naming a filter that is still active, so it matches the rows on screen. It should fall back to All Tasks only when no custom filter remains.

Today FilterBar walks customFilters with an iterator and drops the entries that should go. When a dropped entry's value equals namedCombo's selected item, it calls setSelectedIndex(0) straight away. That is right when the last custom filter goes. With two column filters, though, removing the shown one leaves the other active while the combo reads All Tasks. I plan to stop resetting inside the loop. Instead the loop will record whether the shown filter was removed. After the loop, the combo will select one of the remaining customFilters values, or item 0 if the map is empty. Deciding after the loop means the choice sees the final state of the map. Resetting inside the loop could pick an entry that is removed in a later pass. A filter that isn't shown being removed leaves the selection alone.

For the test, customColumnFiltersAreAddedAndRemoved already adds a typed CONTAINS filter and then a date filter on column 3. I'll remove the column-3 filter, wait until getCustomFiltersMap() has size 1, and assert that combos.get(0)'s selected item still contains "contains". Remove All Filters should then empty the map and restore all four rows, as it does now.